The members injector that fills the two base-class members of an existing DustApiProvider takes its providers as an unclear type, `a_2`. Anyone wiring it up through its constructor or `create` has to supply that type. I want the constructor and `create` to accept the standard `javax.inject.Provider` instead. That makes the class readable and lets it sit alongside the other factories in the network package.

Today DustApiProvider_MembersInjector holds two fields, firebaseSessionPortProvider and networkConnectionManagerProvider, both of the unclear type `a_2`. Its constructor and static `create` take that same type. When members are injected, it calls `get()` on each provider and casts the result. For the network manager the result is cast to NetworkConnectionManager and passed to DefaultApiProviderPortAdapter_MembersInjector.injectNetworkConnectionManager. The firebase member is probably handled the same way, with a cast to TokenProvider. Only `get()` is ever used, so `javax.inject.Provider` covers everything the class needs.

I'll keep the raw Provider type and not use Provider<TokenProvider>. The existing casts stay meaningful that way, and the signatures match the sibling classes, DustApiProvider_Factory, SocketPortAdapter_Factory and KeyBundleApiProvider_Factory, which move to raw Provider as well. The import, both fields, the constructor and `create` all change together. The injection body stays as it is. Whatever calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the injector from two stub providers, inject into an existing DustApiProvider, and check that both base-class members are set. It should also check that a provider returning the wrong type still fails at the cast.